The device card binding is built on a local binding helper, `BindingUtil`, and it sets its text fields through an unclear helper that lives under a Glide package. It should instead sit directly on the standard AndroidX data binding runtime: the stock base class, its binding-map and colour-resource helpers, and the stock text adapter. It must behave exactly as it does now. Name, title colour, card background, online/offline status and the wake badge should render the same. This matters because the sibling bindings are moving the same way, and any mismatched override would stop field changes from reaching the card.

Today `DeviceItemBinding` extends `BindingUtil`. Its constructor fills its ten view slots with `BindingUtil.mapBindings(view0, 10, null)`. It resolves colours with `BindingUtil.getColorFromResource(resId, view)`, and it pushes strings into `nameView` and `statusText` with `d_2.s(view, text)`, imported from `com.bumptech.glide`. The view writes are grouped behind `(format & 3L) != 0L`, and `onFieldChange(int localFieldId, int fieldId, Object object)` watches the `DeviceModel` at local field 0. None of that logic needs to change. What is wrong is only the layer it rests on.

The goal is to extend `androidx.databinding.ViewDataBinding` directly. This is not just a rename of the base class, because the AndroidX API orders its arguments differently. `mapBindings` is a static on `ViewDataBinding` that takes a component first and an includes array: `(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. This card has no includes and no id index, so I pass `mapBindings(null, view0, 10, null, null)`. `getColorFromResource` takes the view first and then the resource id, so each call swaps its two arguments. I have to keep each colour matched to the right branch: white for awake and sub_text otherwise on the title, sub_text for offline and white otherwise on the status label. The slip to avoid is flipping which colour goes with which case.

The riskiest part is `onFieldChange`. `ViewDataBinding` declares it as `(int localFieldId, Object object, int fieldId)`. If I keep the old `(int, int, Object)` order, the `@Override` will fail to compile. That is the good outcome. Even without the annotation it would not compile, because `onFieldChange` is abstract on `ViewDataBinding` and this final class would leave it unimplemented. The body reads `fieldId` and `object` by name, so only the signature moves. The `@Override // databind.BindingUtil` comment goes stale, but it does no harm. `TextViewBindingAdapter.setText` replaces `d_2.s`. It also skips the write when the text is unchanged, which I expect matches what the old helper did, so the two `setText` calls should behave the same. The `databind.BindingUtil` and `d_2` imports then go away.

Other overrides in this class may also need renaming, for example whatever executes the bindings or reports pending ones. `DiskStatusBinding` is moving to `executeBindings`/`hasPendingBindings`, and `AlbumRecognizeItemBinding` is moving from `a()` to `executeBindings()`. I still need to check which names this class uses and line them up with the abstract methods on `ViewDataBinding`, since the compiler will insist on it. The storage, disk and album bindings are changing in the same spirit, so the shared bases and the remaining `BindingUtil`/`d_2` users probably need the same treatment before those helpers can be deleted.

For tests, I want to bind a `DeviceModel` to an inflated card and check what each state renders. When awake, the title should be white and the card blue. When not awake, the title should be sub_text and the card grey. When offline, the status should show the offline string, the offline icon, a sub_text label and a grey icon background. When online, it should show white, the online text and icon, and blue. A test should also change a model field after binding and confirm the card refreshes, which proves `onFieldChange` is really wired to the new base class.